The share screen code is hard to read because of unclear names and needless noise. A single-letter local holds the "--"-separated country list, and a variable called `a` holds the network-status result. The request retry settings use bare numbers where the library's own default constants exist. There are redundant parentheses around a cast and an async-task construction. The scheduling screen also prefixes date and time text with empty strings. I want this cleaned up so the code says what it means, without changing what the screens do for users.

Right now the share activity reads the "paises" extra into a local named `w` and splits it on "--" to fill the area-code spinner. `checkNetworkStatus` walks every entry from `getAllNetworkInfo` and sets a flag named `a` when any entry is CONNECTED. The request retry policy is built from a 20-minute timeout, a literal 1 for retries and 1.0f for the backoff multiplier. Nothing here is broken. The names just hide intent, and the bare numbers do not say that they are meant to be the library defaults.

I rename `w` to `paises` and `a` to `connected`. I drop the extra parentheses around the `ConnectivityManager` cast and around `new enviarRecibows(Compartir.this)`. I replace the literals with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I choose the named constants over a new local constant because they state what the values mean. The risk is that they could differ from 1 and 1.0f in the Volley version we build against. I expect them to match, and that keeps the nearby comment about roughly 40 minutes accurate, but I confirm it before relying on it. In the scheduling screen, the `""+` prefixes on `fecha.getText().toString()` and `hora.getText().toString()` add nothing, because those calls already return strings. I remove them there too.

Behaviour should not change, so tests should hold the existing contract. The spinner gets one entry per "--"-separated code. `checkNetworkStatus` returns true when at least one network is connected and false when none are, including an empty list. The request keeps the 20-minute timeout, and its retry count and backoff equal the values used before. The calendar reminder still receives the same date and time text.